In the west-triangles dot animation, the tile at column 2, row 0 plays a corrupted frame sequence. One entry reads 10279, far outside the 0–255 range every other value uses, and a frame is missing. That tile should fade smoothly like its neighbours.

In WestTrianglesAnimation, each SetTileRules call gives one tile a list of per-frame values, probably brightness levels. Columns 0 to 2 open with zeros, peak near 244 to 254, then fall off to a closing 0. Column 2 at row 0 has 10279 where the descent after 121 should continue. The falling run reads 138, 121, 10279, 49, 0, which looks like 102 and 79 with the separating comma lost. That reading fits the neighbouring column 1, whose tail goes 128, 112, 94, 70, 38, 0. So the fix splits the entry back into 102 and 79. The list gains one frame, and nothing else changes.

Clamping the value in SetTileRules would be the wrong fix. It would hide the typo and keep the sequence one frame short. EastTrianglesAnimation mirrors every West rule to column 14 − c, so its column 12 picks up the correction too. A test should check that every rule value in both animations stays within 0–255. It should also check that column 2, row 0 runs through 121, 102, 79, 49 and ends in 0.